The sport calendar widgets and the deep link screen in the activity component are still wired to classes and constructors that have moved or changed, so the activity graph needs to catch up with them. The calendar widget, its item widget and its presenter now live in a new sports package, take a coloured view extension, and should navigate and track through the app-level navigator and tracking dispatcher. The deep link activity should now receive a set of URL handlers rather than one handler plus a tracker. The floating service manager binding should come from the video player service.

Right now the component builds the calendar presenter with CalnoToWidgetPresenter_Factory. It passes uiNavigator, multiTracker and an inline CalnoToRepository_Factory.create(), so every presenter instance gets its own repository. The item widget is wired to a CalnoToItemPresenter built from the same navigator and tracker. Both widgets are made through their own generated factories, and neither gets a coloured view extension. DeepLinkActivity is injected with getDeepLinkHandler(), which is built fresh each time from the uri matcher, section and root handlers, and with trackingDispatcher as its tracker.

The calendar classes have moved to app.factory.sports, and their constructors have changed. The presenter is now made by CalnoToDataFactory, which wants a provider of CalnoToItemFactory instead of a repository. The item widget's click behaviour is now a SportItemClickHandler, not a presenter. Both widget factories take coloredViewExtension as a last argument. Other files already point at the new package: the widget registry and the calendar widget's view extension factory import CalnoToWidget and CalnoToItemWidget from there. So this component is the piece left to rewire, and the old imports and the calnoToItemPresenter field have to go. The navigator becomes appUiNavigator and the tracker becomes trackingDispatcher, in line with the new constructors.

For the two new leaf objects I use the component's existing SwitchingProvider with new ids 96 and 97, rather than adding more generated factory classes. That matches how LegalArticlesLoader and the other cases are already served. Case 96 returns a new CalnoToItemFactory and case 97 a new SportItemClickHandler on every get(). Neither is wrapped for scoping, so they stay unscoped just as the inline repository was, and each consumer gets its own instance. I keep CalnoToItemWidgetViewExtension_Factory and the unscoped RecyclerViewCache_Factory as they are. The ordering note still holds: the item widget must be assigned before the view extension that uses it.

For deep links, DeepLinkActivity_MembersInjector now exposes injectDeepLinkHandlers and no longer has a tracker injection. I add getIntentUrlHandlers(), which returns a singleton set holding one PushIntentHandler. That handler is built from baseActivity and an ordered list: a DeepLinkRouter, then the app.uri SectionUriHandler, then a RootPathUriHandler, each with intentFactory.get(). I build the list with Arrays.asList so the order is fixed. Probably the push handler tries them in sequence, with the root-path handler as the broadest fallback, so the order matters. As before, everything is created fresh for each injection. I update the comment to match. getDeepLinkHandler() remains, and it still needs a look whether anything else calls it.

The FloatingServiceManager provider now returns getVideoPlayerService() from the application component reached through baseContext(). That return value must really satisfy the FloatingServiceManager type at compile time, and I should check this against the application component before relying on it. The null check with its message stays the same.

A test should check several things. DeepLinkActivity should receive exactly one handler, and that handler should hold the three uri handlers in the order above. The calendar widget and item widget should resolve from the graph with a coloured view extension. Two item widgets, or two presenters, should not share one CalnoToItemFactory or SportItemClickHandler. SwitchingProvider ids 96 and 97 should give the right types, and an unknown id should still throw AssertionError. Finally, clicking a calendar item should navigate through appUiNavigator and track through trackingDispatcher.